Paying for VIP from the dialog on the live detail page does not finish the flow. After a successful payment the user should not have to close the dialog by hand: a paid result should close both the dialog and the live page, and the chosen VIP product should be cleared. Otherwise the flow feels stuck, and a stale product selection could carry over into the next purchase.

Today the live-page test opens the first live with "vip12", waits for the dialog's three products, and pays. It then only checks that clicking iv_close finishes LiveDetailActivity. Nothing checks what happens when PaymentActivity comes back with RESULT_OK and a pay_result of "success". I need that paid result to dismiss the VipDialog, finish the live page and reset the static MineVipViewModel.vipProduct. Because that product is static, it outlives the page, and a later dialog could pick up the old choice. Routing the success through the close button's path is tempting, but the result handling should probably live where the page receives activity results. The close button keeps its own behaviour, which still needs a look.

I also have to think about results that are not a success, such as a cancel or a failure. Those should probably leave the dialog up and the product selected, so I will check how those paths behave. The test should feed the recorded payment start back via receiveResult with a success extra. It should then assert all three effects together: the page is finishing, the dialog is no longer showing, and vipProduct is null.